In the daily practice task list, a task that is complete or already received shows its progress as "action 1/num". A task needing 3 actions therefore reads "1/3" even when finished. Finished tasks should show the full count, such as "3/3", so users can see they are done.

In `TaskAdapter`'s binding, both the `isReceive` branch and the `isComplete` branch build `tv_num` from `model.action` plus a hardcoded " 1/" and `model.num`. The comment above says this on purpose: the count is only ever 0 or 1. That works for tasks whose `num` is 1, but any task with a larger target shows partial progress after it has been completed or claimed. The fix is to print `model.num` as both numerator and denominator in those two branches. The adapter probably has no per-task progress field to show a real count, so the full count is the honest value for a finished task. The comment also needs updating, to "0 or the full num".

The incomplete branch, which presumably shows 0, stays as it is. I still need to confirm it reads "0/num". A test should bind a model with num 3 and check "action 3/3" for both the received and the complete states. It should also check that num 1 still reads "1/1".